Upload requests are built on multipart classes with unclear, unreadable package and class names and an integer mode flag. That makes the upload code hard to read and keep compiling. It should use the standard Apache httpmime multipart API, and uploads must behave as they do today.

Today `buildEntity` wraps the file in `org.apache.b.a.a.a.d` and passes `org.apache.b.a.a.e.b` as an int mode to `UploadRequest2`, which extends `org.apache.b.a.a.h`. None of these names say what they are. I'll use `FileBody` for the part and `HttpMultipartMode.BROWSER_COMPATIBLE` for the mode. The old int constant is probably that mode, but I should confirm that so the multipart headers don't change. Keeping the existing boundary and UTF-8 charset helps here too.

The int-mode constructor has to go, so `UploadRequest2` needs to extend `MultipartEntity` and take an `HttpMultipartMode`. Its `writeTo` then declares `IOException`. Every caller has to move together: `FileUploader`, `BoxUpload`, and `UploadService` with `ProgressEntity`, which gets the same treatment, while `UploadService` now calls `addPart` instead of `a`. Here, the try/catch around `addPart` stays as it is. A test should check that the built entity contains a "file" part, uses the given boundary, and reports a content length that matches what `writeTo` writes.